Social login still fetches settings through the old API client, while the rest of sign-in is moving to the shared network client. Social login should build its settings request the same way as the other login paths, so server configuration applies to it too.

After a successful social login, SocialLoginCallback saves setup-complete (unchanged, unlike activation) and the admin flag. It then builds a SettingsApi from app.api.client.ApiClient.get, passing the X-Auth token and the activity, and enqueues SocialSettingCallback to finish the login. RegisterActivateCallback does the same through ApiClients.getClient. Elsewhere, the upload paths and the new no-auth v2 client route their URLs through network.ApiClients.serverUrl. So any server selection probably lives in ApiClients, and requests built by the old ApiClient likely miss it.

The fix is to call ApiClients.getClient with the same two arguments and swap the import. I am not adding a flag or a new wrapper, because both activation and social login should share one client. The call order stays the same, and so do SocialSettingCallback and the unchanged save of setup-complete. I still need to check that getClient returns a Retrofit with the same converters and call adapters that SettingsApi.getSettingsCall expects. I also need to look for other callers of the old ApiClient. A test should check that the social-login settings request goes to the configured server and carries the X-Auth token.